Several activities name their bound view fields by the wrong widget-type prefix. In HealthDetailsViewActivity and PatrolDetailsActivity the remark view is a read-only TextView but is called "EtUpText", as if it were an EditText. Other screens use the wrong prefix on ListView and GridView fields. The names should match the actual widget types so readers aren't misled about what each view is.

In HealthDetailsViewActivity, the field bound to R.id.et_up_text is declared as a TextView but named mEtUpText. Its only use is to display dataBean.getRemark(), which confirms it is not meant for input. The "Et" prefix suggests an EditText, and that misleads anyone reading the screen. I'll rename it to mTvUpText. The view binding has to follow, because it assigns the field by name and nulls it in unbind. Its "field '...'" message string should also say mTvUpText, so an error report names the real field. I'm leaving the layout id et_up_text alone. Renaming it would mean touching the layout XML, which I'd rather not expand into.

The same mismatch shows up elsewhere, so I'm fixing them together. PatrolDetailsActivity gets etUpText renamed to tvUpText. SelectEnterpriseActivity's ListView becomes lvEnterprise. CleanCheckActivity's and EarlyStudyActivity's GridView fields become gvSpecialtys. Each activity's binding class needs the matching rename. Any other code that references the old names probably needs a look too. No behaviour changes, so the test is simply that each screen still binds and shows the same remark, list and grid as before.